When the server sends a home page that contains a block of a kind this app build does not know, such as a newer video block, we need confidence that the page still loads. The unknown block should come through as a harmless placeholder that keeps its type name. Every block after it should still parse normally. Older app builds must keep showing pages as the backend adds new block types, and nothing currently checks this.

The existing test in HomePageBlocksTest runs a page request against a test server and checks known block kinds: a carousel banner, collection products with its Shopify collection ID and analytics key, and a collections block with three entries. Nothing covers a block whose `__typename` the generated model has no case for. The generated model appears to have a fallback type, `OtherNode2`, that holds only the typename. I want to pin down that this fallback gets used, and that reading does not go wrong after it.

I'll skip the test server for this case. Instead I'll parse a fixed JSON response directly through the operation's adapter, using `PageRequest("P").parseResponse` on an okio `Buffer` wrapped with `jsonReader()`, then call `dataOrThrow()`. This keeps the test independent of what the server happens to return. It also lets me shape the tricky case exactly: an unknown `MobileAppDesignPageBlockVideo` that carries a nested object field, `video` with a `url`, which the reader has to skip in full. Placing it first and a known `MobileAppDesignPageBlockCollections` second tests the part that matters. If the nested object is not consumed properly, the following node would misparse or throw.

The JSON has to satisfy every non-null field on the path: viewer, application, mobileApp, page with id and name, an empty headerTabs nodes list, and the collections block's id, title and empty collections. The assertions should be that node zero equals `OtherNode2` carrying the video typename, and that node one casts to `MobileAppDesignPageBlockCollectionsNode` with title "All". This relies on `OtherNode2` having value equality, probably because it is a data class, which still needs a check.